Sharing an album with several artists makes a garbled text. After each artist name it repeats the closing quote and the "share" suffix, so the message reads badly and looks broken. The wanted text has the title and all artists inside one pair of quotes, with the suffix appearing once at the end.

Today ShareTextMapper with classId 0 turns each ArtistLink into its name plus a quote, a space and string resource 2131886978. AlbumShareSuspend maps every artist through this mapper and joins the results with no separator. With artists Ann, " & " and Bob, the quote and suffix therefore land after every entry, including the separator entry. The cause is that formatting which belongs to the whole message sits in the per-item mapper. I am reducing case 0 to return only the name. I am not trying to detect the last item inside the mapper, because the mapper has no idea of position.

AlbumShareSuspend must then append the closing quote, the space and the resource suffix once, after the joined artists. A null artists list still yields "null" before the suffix. The class comment also needs updating. A test should check that title "Night Album" with artists Ann, " & " and Bob gives exactly "\"Night Album - Ann & Bob\" " followed by the suffix.